Navigating to the Benzuber balance selector route (GasTopUp.BenzuberBalanceSelector) does nothing useful today. The screen key factory has its mapping commented out, so the route has no screen key. Users who should be able to pick a Benzuber balance, either as a popup or as a full screen, can't reach the screen. The route should open that screen again and respect its popup setting.

Right now the ScreenKeyFactory maps each MozenRoute to a ScreenKey in one large when. The import of BenzuberTopUpBalanceSelectorKey and the branch for GasTopUp.BenzuberBalanceSelector are both commented out, so that route isn't handled. The neighbouring routes in the same area, GasTopUp.BalanceSelector and GasTopUp.BenzuberAvailableLimits, are mapped normally. The Benzuber selector was probably disabled while its screen was being reworked. That work now includes a Params holder in the selector's entity package, which carries showAsDialog copied from the key's asPopup. Since that part is in place, the fix is simply to restore the import and the branch, passing route.asPopup to the key constructor. I don't want a fallback mapping or a separate factory here. The factory is the single place where routes turn into keys, and every sibling branch follows the same pattern.

I still need to confirm a few things elsewhere. The key's constructor should currently take the popup flag. The selector screen and its view model should read that flag into Params. Nothing else should still be commenting out navigation to this route. A test should pin down that the factory returns a BenzuberTopUpBalanceSelectorKey for GasTopUp.BenzuberBalanceSelector with asPopup both true and false, and that the flag is carried through unchanged.